When a VehicleRestrictionPopupData is created through the constructor that takes a defaults bit mask, any dangerous goods list and ADR code the caller supplies are lost. The popup then shows no dangerous goods and no ADR code for restricted roads. Explicitly passed values should be kept, and defaults used only when the mask asks for them.

Today the defaults-mask constructor forwards label, subLabel and icon unchanged. For violationMessage it checks bit 8 and passes null if the bit is set. For dangerousGoods it passes an empty list when bit 16 is set, but passes null rather than the caller's list when the bit is clear. The ADR code is always null. So a caller that relies on the mask to default only the violation message gets a null goods list and loses its ADR code.

I want each argument handled the same way as violationMessage. If bit 16 is set, dangerousGoods becomes the empty list, otherwise the given list. If bit 32 is set, adrCode becomes null, otherwise the given value. This matches the bit-per-parameter pattern already in use, so I'm not adding a new mask scheme. A test should build the object with mask 0 and check both values come through. It should also check that masks with 16 or 32 set give the empty list and the null ADR code.